The push registration code doesn't build cleanly. Java callers cannot reach PushManager's message handler, push client or the static callback hookup under plain names, and the listener hookup in init no longer compiles. Push setup and token fetching need to build and work again.

PushManager keeps messageHandler and pushClient as internal Kotlin properties, and its companion exposes attachCallback as an internal @JvmStatic function. From Java, internal members come out with module-mangled accessor and method names. Callers probably expect a direct field and a static method named register. I'll mark both properties @JvmField so Java sees real fields, and give attachCallback @JvmName("register") so the Java name is stable. Renaming the Kotlin function or making it public would widen its visibility or break Kotlin callers, so I'd rather not. The cast to UmengPushManager in that function is unchanged, so it still throws if init has not set pushClient.

In init, setListener(messageHandler) on UmengPushManager probably fails because listener is now a Kotlin property there. Assigning to it is the fix, as MessageListenerHolder.listener now is in LauncherActivity. The Java call sites of register and the fields still need a look. A test should check that init attaches the handler as the listener and that register reaches fetchToken with a RegisterListener.